The clinic search test fails or behaves unreliably on its second search. After filtering to home-call clinics, it clicks the query field to open the search overlay and then types "dentist". Both the results screen and the overlay have a query field with the same id, so the test can grab the wrong one. It should type into the overlay's field and then confirm "No results were found".

Right now the nested `search(text)` helper looks up `ui.ResourceIds.search_et_query` with `search.view<EditText>`, waits until it is shown, then sets the text and fires IME_ACTION_SEARCH. The later click to reopen the overlay uses the same lookup. Once the results screen is up, there are probably two EditTexts with that id: the one on the results screen, which is not focusable and only opens the overlay, and the overlay's editable one. A plain id lookup returns whichever it reaches first. So the test may click one field and type into the other, or type into a field that ignores input.

I will add a small local finder that walks `search.window.decorView` recursively. It matches an EditText by id that is shown and whose `isFocusable` equals the requested flag. The `search` helper waits for the editable field to appear before using it, and the reopen click targets the non-editable one. Filtering on focusability states the distinction the screen itself makes, which is sturdier than relying on view order. I am keeping the helper local to this test and leaving the shared view helpers unchanged. The test pins that "dentist" reaches the overlay and shows "No results were found".